The opt-in partners card model in app.optin is called SubCategoryResult. That name says nothing about what it is, and one file already imports it under the alias OptInPartnersCell to make sense of it. The type should be called OptInPartnersCell everywhere. The card's binding, loading and feed creation should behave exactly as they do now.

The loader optInPartnersCellLoader builds a SubCategoryResult from isAboveCategory, the destination, the partner list and the feed type value. createPosts takes it as cachedCategorySubCategoryCell. OptInPartnersCardCellViewHolder implements ViewBinder<SubCategoryResult, OptedInPartnersView> and casts its view to OptedInPartnersView. One file imports the class under an alias so that it reads as a cell. I think renaming the type itself is cleaner than spreading that alias to more files. An alias only hides the mismatch in one place, while the real name still leaks into signatures and docs.

In this view holder the rename touches the import, the ViewBinder type argument, the bind parameter type and the KDoc. The ClassCastException note in the KDoc stays true. The body needs no change. The class declaration in app.optin and any other references still need updating. Once the class is renamed, the file that aliases it should import it directly, or its import of the old name would no longer resolve. A compile of the whole project is the main check. An existing bind test, if there is one, should still pass with the new type.